Transfers in the disk task thread have several reliability problems. Downloads from OSS and resumable uploads open streams that are never closed, so file handles and connections leak, especially when a transfer fails partway through. Downloads larger than about 2 GB break because the content-length check parses the header as an int, so the length check fails or throws even when the byte count is correct. Choosing a save path can also crash when the mime type is unknown. Large files should transfer correctly, streams should always be released, and a missing mime type should not cause a failure.

Right now the download subscriber gets its stream from getResult.getObjectContent() and passes it to transferData, but never closes it. The upload subscriber opens a FileInputStream on the source file, skips ahead to currentUploadLength, and also never closes it. Both sit in try blocks that catch exceptions and call subscriber.onError, so any failure leaves the stream open. Even a successful run depends on something downstream closing it, and I shouldn't count on that. With many tasks or retries these leaks add up.

The fix I want is to declare each stream as null before the try, assign it inside, and close it in a finally block with a null check, catching and printing any IOException from close. The null check matters because an exception can happen before the stream exists, for example while building the OSSClient or the request. I thought about try-with-resources, but the stream is created well inside a long block, after the credential setup and the resume-offset calculation. Restructuring that just to use it would be a bigger change than needed. The finally block closes the stream on every path: normal completion, the IOException-style catch, and the generic Exception catch.

The length check compares innerState.bytesSoFar against Integer.parseInt(innerState.headerContentLength). Any content length above Integer.MAX_VALUE throws NumberFormatException, so large files fail at the end even though the data arrived. Code further down already uses Long.parseLong on the same header when it passes the length to generateSaveFile, so switching the comparison to Long.parseLong matches that and works with large sizes. The null guard on headerContentLength stays in front of the parse.

For the save path, the hint is built with info.hint.contains(info.mimeType). If mimeType is null, contains throws a NullPointerException before either branch is chosen. I'll check mimeType == null first and use the hint unchanged in that case. It relies on short-circuit evaluation, so the contains call only runs when mimeType is non-null. info.hint itself could also be null. That isn't handled here, and I should probably check where the hint gets set.

Tests should cover four things. First, the download and upload streams get closed when transferData or the upload loop throws, and also when they finish normally. Second, a header content length above the int range passes the mismatch check when bytesSoFar matches it. Third, a mismatch on a large value still goes through the cannotResume path. Fourth, a null mimeType gives a save path built from the plain hint, with no exception.